The generated JSON adapters, including the pagination adapter for FlexibleSchedulePaginationJsonModel, call the reader and writer through one-letter methods such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell what each call does without looking it up, which makes the parsing and writing logic hard to review and maintain. The adapters should use Moshi's descriptive reader and writer methods, with parsing and serialization behaving exactly as they do today.

Right now fromJson opens with reader.b(), loops on reader.f(), dispatches on reader.v(options), and in the -1 branch calls reader.x() and then reader.y() before closing with reader.d(). toJson calls writer.b(), writer.g(name) for "total_results" and "page", and finally writer.f(). From where they sit, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The one trap is that f() means hasNext on the reader but endObject on the writer, so I have to map each call by receiver and by position, not by letter.

I'll keep it a pure rename. The null-as-error handling in the field branches stays as it is, and so do the missing-field errors reported after the object ends, the totalResultsWasNull/pageWasNull guard against double reporting, and the KotlinNullPointerException on a null value. The same mapping needs to go through the sibling adapters: UserPrivacyApiResponse, FullMessage, the Club adapters, and probably others too. A round-trip test should pin this down. It should serialize a model to {"total_results":…, "page":…}, parse it back, skip an unknown key without error, and still report a null or missing int as an error.